The mine-area screen tests each repeat their own setup. Every messages, works and favourites test logs in, opens the mine tab, taps a row and casts the screen that opens. Pull-to-refresh calls take a true/false flag that does not say which way the list is dragged. The tests should share one way to open a screen from the mine tab and should state the pull direction clearly, so they stay short and readable.

Right now the messages() helper in MessagesTest builds the mine tab with mine(user), clicks R.id.layout_xiaoxi and casts the result of follow(mine). The same three lines sit in MyWorksTest and FavouritesTest. OrdersTasksSteps already has a fromMineTab(user, row) that does this, but it returns a plain Activity and belongs to that area's steps. I plan to make one shared fromMineTab that every test base can reach. It should probably be generic, so that a WoDeXiaoXiActivity comes back without a cast. messages() then becomes a single call to it.

The pull helper takes a boolean, and pull(m.refreshView, false) does not show whether it is a pull-down refresh or a pull-up load-more. I will change it to take a signed drag distance. Loading more becomes -300 and reloading becomes 300, so the sign shows the direction. Every caller in the other test files has to move to the new form at the same time, or they will not compile. The assertions stay the same: two list entries after one load-more, then "数据加载完毕". After a reload following the failed delete, no_data is shown and "资料审核通过" is gone. This way the refactor keeps the same behaviour covered.